After a mod finishes loading on the installation screen, the open-screen analytics report should be sent. Today the code only refreshes previews at that point, so no open-screen report goes out. The report depends on the loaded config, so it has to be sent after that is stored, including when loading fails.

Right now FetchMod handles a failed load by posting an Idle side effect. It then stores mod.getOrNull() into viewModel.installConfig, which is null on failure. After that it launches viewModel.refreshPreviews() on Dispatchers.Main. No open-screen analytics is sent from here. That report reads installConfig, so it has to run after the assignment, not before it. I'm replacing the preview refresh with a Main-dispatched launch of SendOpenScreenAnalytics(viewModel, null), passed as the suspend CoroutineScope block. That block needs the CoroutineScope import. I'm also switching the side effect to InstallationEvent.Idle.INSTANCE to match how that event is referenced now.

I still need to check whether previews get refreshed somewhere else, since this removes the only refresh in this path. I also need to check that the analytics task handles a null installConfig after a failure. A test should check that the report fires after installConfig is set, on both success and failure. On failure it should also check that Idle is still posted.